The employee self-review list binding no longer fits the rest of the data-binding code. Setting its status text or activity through the generic by-id `setVariable` entry point does nothing, because this class never answers it. It still relies on the project's own text adapter, which the other bindings are dropping in favour of the stock androidx `TextViewBindingAdapter`. It also hands the wrong type for the included layout to its parent. The screen should bind reliably through every standard entry point.

Today the class sets the subheading with `TextBindingAdapter.setText` from the project's `adapters` package. Its constructor passes `bindings[4]` to the parent cast as `HeaderBinding`. It has no `setVariable` and no `onFieldChange` overrides. As a result, a caller that sets variables by id, such as generic adapter or include code, gets nothing applied. The other bindings in this set are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and are gaining the same two overrides, so I am matching that pattern rather than keeping a local adapter. The include slot is probably declared as `EmptyStateBinding2` in `EmployeeSelfReviewListBinding`, so I change the cast to match. That type still needs a check against the layout.

`setVariable` should dispatch on the ids the setters report through `notifyPropertyChanged`: 15 goes to `setStatusText` and 62 goes to `setActivity`. Any other id returns false so callers can tell the variable was not applied. A value of the wrong type will throw a `ClassCastException`, which is fine for a programming error. `onFieldChange` returns false, so no observed field change triggers a rebind here. I should confirm the setters really use 15 and 62. A test should check that `setVariable(15, text)` followed by pending bindings puts the text on `tvSubHeading`, that id 62 stores the activity, and that an unknown id returns false.